The bubble code in Dot and the wallpaper engine is cluttered with casts that have no effect, such as converting values to float when they are assigned to float fields. They trigger redundant-cast warnings and hide the real types. They should go, with no change in how bubbles move or reset.

When a dot drifts above the top edge (center_y below 0), Dot sends it back to x0 and y0. When it has grown to maxSize and its alpha falls to 0, it gets a new random position from math.rndRange. Both paths cast to float before assigning to center_x and center_y. math.rndRange seems to return int, since its result goes straight into int alpha elsewhere. Java widens int to float on its own, so the cast changes nothing. The same applies to x0 and y0 if they are int or float, which I still need to confirm. If either were double, dropping the cast would break compilation, so the build will tell me.

I am making the matching cleanup in the wallpaper engine at the same time. That means the float casts on rndRange in the bubble, ice and fruit setup, and the (int) cast on maxObjects, which is probably already an int. It also means removing the X and Y touch coordinates in onTouchEvent, which are computed but appear unused. Behaviour should stay identical. A test should check that a dot which rises above 0 returns to its starting point, and that a faded dot respawns within the range from 0 to _xmax and 0 to _ymax with alpha reset to maxAlpha and size reset to 0.